The Robolectric tests each force a bare android.app.Application through a per-class @Config, so they never run under the app's own Application class. That keeps them from exercising the setup the app really does at startup. Tests should run under the application that the project declares.

Today UnlockActivityTest, like AdvanceProtectActivityTest, ZipUtilsTest, HttpTaskTest, MicPlayDialogTest, PreferenceFragmentTest and FingerprintDialogTest, carries @Config(application = Application.class). That replaces whatever application the manifest names with a plain Application. The override was probably put in to dodge startup work in the real application under Robolectric. The cost is that the tests check activities and helpers in a context the app never actually has.

I could swap in the project's own class in each @Config. But then every test names it again, and it can drift from the manifest. Dropping the annotation lets Robolectric pick up the declared application, with one source of truth. The now-unused imports of Application and Config go as well. Other files change alongside, dropping the same @Config annotation and its now-unused imports. The test bodies, such as the right PIN passing and a wrong one being refused in UnlockActivity, stay the same. They should pass under the real application, and RuntimeEnvironment's application should be the declared class.